The MP3 screen keeps its player in a field named `mpintro`. The name says nothing about what the field is and reads like a leftover from an intro sound. That makes the playback code harder to follow for anyone reading or changing it. The field should have a plain, descriptive name that says it holds the media player for the current track. Playback behaviour must stay exactly as it is. The downloads screen has a similar problem: a misspelled progress callback parameter that should be corrected at the same time.

The fragment keeps a single `MediaPlayer` in the field `mpintro`. `playSong` stops and releases any existing player and remembers the song in `cTrack`. It then creates a new player from the song's `local_url`. If creation returns null, it resets the play/pause button and shows a "Cannot play" toast. Otherwise it sets an empty completion listener, starts playback and updates the button and title. The play/pause handler's else branch also stops the player when it is non-null. Nothing is broken here; the problem is only the name, which gives no hint that this is the one player for the current track.

I am renaming the field to `mediaPlayer` and changing every use: the declaration, the null check and stop in the play/pause handler, and the null checks, stop, release, create, listener and start in `playSong`. It is a private field, so the rename stays inside this class. I still need to check the rest of the file, for example lifecycle methods, for any other use of the old name. The compiler will catch any I miss. I am not changing any behaviour alongside the rename, so the empty completion listener and the lack of a null reset after release stay as they are. This keeps the change easy to review.

In the downloads fragment I am correcting the `onProgress` parameter from `downlaodedBytes` to `downloadedBytes`. It is only a parameter name and the body only logs `progress`, so nothing else depends on it. No new test is needed. Building the project and confirming that a song still plays, stops and reports a missing file as before is enough.